The call screen tests do not yet cover several in-call features: the ZRTP short authentication string (SAS) confirmation flow, choosing an audio route when more than two routes exist (for example with a Bluetooth headset), the call statistics dialog, switching between front and back cameras, and attended transfer. Regressions in these flows would go unnoticed. I want one end-to-end test of a business-provisioned call that exercises each of them and checks the visible state and the resulting engine state. Supporting helpers for reaching the call screen's dialogs in tests are fine if needed.

Today CallTest dials numbers from the home activity and checks things like a blind transfer ending with "referred to 400" in the log and no non-terminal calls left. What it does not touch is the bottom sheet that shows the ZRTP SAS, the dialogs the call screen opens for call info and audio route selection, or attended transfer. These are the flows most likely to break quietly, because they combine the engine's events with fragment-based UI.

The set-up is what makes most of these flows reachable. The RECORD_AUDIO and CAMERA permissions have to be granted. Two cameras are registered on the shadow CameraManager, one front-facing and one back-facing, so the camera dialog has something to list. On AudioManager I mark Bluetooth SCO as available off-call and turn it on, so the engine should report three audio routes and the route selector opens a list instead of toggling the speaker. Provisioning is altered with isBusiness true, which probably switches the verify action to the PBX variant that asks for the party's name. That is worth confirming against the activity code. RemoteParty then answers with ZRTP enabled, and RemoteParty.lineQuality feeds known statistics, with a jitter of 40, so the info dialog has a fixed value to assert.

For the dialogs I add two small helpers, dialog and pick. dialog looks up the DialogFragment by its simple class name as the tag and returns its decor view. pick takes the ListView from the AlertDialog's custom container and performs an item click, then idles. The other choice would be ShadowDialog.getLatestDialog everywhere. But several dialogs open one after another, and looking them up by type is clearer and does not break when the order changes. This depends on the activity showing each fragment with getSimpleName as its tag, and I need to check that the call screen really does so. I keep getLatestDialog only for the PBX name prompt, which is a plain AlertDialog.

The SAS checks are these. The title shows a four-character SAS and the text reads please_compare. After verifying and confirming the name prompt, the text becomes "200" and the verified button is gone. Dismissing the sheet hides the SAS. Statistics should show "40 ms" in the jitter row. For routes, picking position 2 should leave BluetoothSCO as the current hardware route. For cameras, the list probably begins with an entry that is not a camera, such as turning video off. So I pick position 1 first to start video, then open the dialog again and pick position 2. I then assert that the current camera's position is Back. This ordering is an assumption I need to check against CameraSelectionDialog.

Attended transfer starts from the att_transfer_btn inside call_controls. This holds the first call and returns to dialing. I dial 300, answer it, then press the sheet's att_transfer_btn, which completes the transfer. Afterwards no non-terminal calls should remain, and the log should contain "call X transferred to call Y" with both event IDs. That log line is what pins down that the right two calls were joined.

Other files probably need changes too. RemoteParty needs to answer with ZRTP and to inject line quality. AppHost.PROVISIONING has to contain a bare <provisioning> tag so the string replacement works. CallTest's imports need AudioManager, DialogFragment, AudioRoute, CameraInfo, AudioRouteSelectionDialog and CallInfoDialog.